The generated-style binding for the group-material selection row no longer builds against the rest of the module. It imports a DrawableUtil helper that does not resolve. It assigns and reads item and listener fields that the base binding does not appear to declare. It calls a subtitle-visibility getter, a text adapter method and a throttled-click adapter under names that do not exist. Every row in the select-group list depends on this class, so it needs to compile again and bind as before. The subtitle should show according to the item's joined state.

Today the class binds one SelectGroupItem row from two variables, each with its own dirty bit. setItem sets 0x1 and setListener sets 0x2. executeBindings copies and clears mDirtyFlags and reads the model's icon URL, share URL, code, clickable state and subtitle visibility. It then pushes these into the views. The arrow image gets one of two drawables depending on clickability. The throttled click listeners are attached only on the 0x4 full-rebind bit. The onClick callback switch routes source 1 to onItemClick and sources 2 to 4 to onItemLongClick, each reading the current item and listener at click time. That flow is fine. The trouble is that many of the names it uses do not resolve.

The first set of problems is the fields. setItem and setListener write this.item and this.listener, and executeBindings and every callback case read them back. The base SelectGroupItemBinding probably declares these as mModel and mListener, the usual binding naming, so I need to confirm that in the base class before renaming. Every read and write has to change together. If one callback case still read a stale name, it would fail to compile rather than misbehave quietly, which at least makes a miss easy to spot.

The second set is the helpers. The resources.DrawableUtil import does not resolve. Sibling bindings in the module import DrawableUtil from other packages and have the same breakage. I could hunt for whichever DrawableUtil still exists, but that couples the row to an unclear helper. AppCompatResources.getDrawable with the arrow image's context and the R.drawable id does the same job through a standard library. It also handles vector drawables on older platform levels. I write it fully qualified, matching how the file already names its binding adapters. The text calls use an unclear method named e on TextViewBindingAdapter, and the real adapter method is setText. The throttled click adapter is referenced under the jlbbx binding package as setThrottledClickListener. The shared one I expect to use is com.lorsato.common.binding.ViewThrottleBindingAdapter.bindThrottledClick, and I should check its signature still takes a view and a View.OnClickListener.

The third problem is behavioural. The model has no isSubtitleVisible getter. The subtitle row, which shows the share URL, should be visible when the group is joined, so the visibility comes from item.isJoined(). The neighbouring comment still says subtitleVisible. That is harmless, but a reader may look for a property that no longer exists.

For edge cases, AppCompatResources.getDrawable is annotated as possibly returning null. The value goes straight into ViewBindingKt.setImageDrawable, so I should check that adapter tolerates null. A null item leaves iconUrl, shareUrl and the booleans at their defaults, so the subtitle stays hidden. The callbacks already guard listener against null and pass a possibly null item. Setting the listener alone only marks bit 0x2, and the click listeners read the field at click time, so replacing the listener needs no rebind.

A test should bind a row with clickable true and then false and check the arrow drawable swaps between the normal and gray icons. It should toggle isJoined and check the subtitle's visibility follows it. It should check that the title, count and status texts land in the right views. Clicking the container should reach onItemClick with the bound item. Clicking the button group or divider should reach onItemLongClick. With a null listener, clicks should do nothing and not crash.